SaveSuccessfullyActivity calls methods that do not match the helpers and video view it relies on. The deferred deletion of the working file and the stop on playback error need to use the real names, so the file is still deleted off the main thread and a failed preview stops cleanly.

SaveSuccessfullyActivity removes the working file at resultPath through ThreadUtils.execute. The comment beside that call says the removal runs off the main thread. ThreadUtils has no execute method. Its background entry point is runInBackground, which hands the task to a shared cached pool of daemon threads. Switching to that keeps the deletion off the main thread. It also avoids adding yet another alias to a class that already has many. In the preview, the error listener on tvvContent calls a method named F(). What that method does is unclear. The intent is plainly to stop the player, so I call stopPlayback and keep returning true so the error counts as handled. The looping-on-completion logic stays as it is.

It is probably worth checking whether execute or F() appears anywhere else. A test should confirm that resultPath is deleted from a background thread rather than the main thread. A second test should confirm that a player error stops the preview without crashing the activity.